The visit report test only checks that an already-closed visit opens read-only. Closing an open visit from the report card is never exercised. That flow sets the status, adds a comment and records where the agent stands. It should be covered end to end. With location permission granted but GPS off, nothing should reach the server. With GPS on and a fix, the visit should be saved and the dialog should close. Listed again, the visit should open read-only with the comment, today's closing date and the no-location text when no address is found.

Right now `visitReportListsTheVisitsOfThePeriod` opens the track report and sees the empty-list toast for today. It then picks November 2026, lists one visit at Green Grocers dated 2026-11-15 at 10:30, and opens its card. The card is expected to be already closed: `layout_closed_details` is visible, the save button is gone, and the comment reads "Monthly visit". So the test only proves that a closed visit is shown read-only. The part of the report that matters most in the field is never touched: an agent closing an open visit, and the location being captured with it.

To test that, the seeded visit has to start open. This means the test server fixture for that period probably needs to change so Green Grocers comes back with an open status and no closing details, and the "Monthly visit" comment may go away. I need to check that no other test relies on that visit being closed. The card will then show its editable form, so the test waits for a dialog holding `save_visit_card_dialog` rather than one holding `layout_closed_details`.

I drive the real UI instead of calling the save logic directly, because the behaviour I care about is spread across the spinner, the comment field, the permission check and the location lookup. I select status index 1 on `spinner_visit_card_status`, which I take to be closed; I should confirm the adapter order. I type "Ordered olive oil" and idle the main looper. Then I turn the GPS provider off on the shadow `LocationManager` and grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. Pressing save must send nothing: `TestServer.calls(server, "VisitCardUpdate")` stays at 0. This pins the rule that a closing visit is not sent without usable positioning, even when permission is present. The save path probably needs a look, to make sure it checks the provider state and does not just post without coordinates.

Next, GPS goes back on and I simulate a fix. Its provider is `NETWORK_PROVIDER` and it sits at 32.08, 34.78. This way the code has to accept whatever fix the manager delivers, not only GPS ones. The geocoder under Robolectric finds no address for it, and that is the edge case I want: a saved visit whose location text falls back to the `dialog_visit_card_no_location` string. Pressing save again should close the dialog, and I wait on `card.isShowing()` turning false rather than asserting at once, since the update goes through the server asynchronously.

Finally I list again through the fab, check that the row is still "Green Grocers Ltd", and reopen it. Now it has to come back read-only: closed details visible and save gone. It must also carry what was sent: the comment "Ordered olive oil", the closed date as today in dd/MM/yyyy, and the no-location text in `text_visit_card_closed_location`. Building the expected date from `new Date()` keeps the test independent of when it runs, though there is a small risk near midnight. This round trip proves the server stores the closing data and the card renders it, which a check on the update call alone would not.

Support code needs adding. The imports for `Manifest`, `Location` and `LocationManager` go in the test file. `TestServer` probably has to count `VisitCardUpdate` calls and persist the update so the next listing returns it closed. The test name is extended to say it now closes a visit where the agent stands.